Login misbehaves in two ways. If the server answers with an empty user list, the login screen crashes. If someone retries after a failed attempt, the app reads the earlier attempt's record and may use the wrong shop id. Each attempt should depend only on its own response, and an empty response should be treated as no shop id.

In onPostExecute, a non-null AllUser result gets its data appended to ResultList. The shop id is then always read from index 0. Because the list is never cleared, a second login attempt in the same activity still finds the first attempt's row at index 0, so a retry with different credentials uses a stale shop_id. When the returned data list is empty and nothing was there before, get(0) throws IndexOutOfBoundsException and the app crashes.

I'll clear ResultList before adding the new rows. If the list is empty afterwards, uid becomes an empty string, so the existing uid.isEmpty() branch covers that case and no new path is needed. A null result still does nothing, as before.

Tests should cover three cases: an empty data response does not crash and takes the empty-id path, a retry after a failed attempt stores the second record's shop id, and a normal login still saves the id.